When an article is clicked in the article list, the editor screen is opened using hard-coded string keys and a bare status number 3 for its extras. These can silently drift from what the editor reads. The handoff should instead use the editor's own shared key and status definitions.

Today the click handler in ArticleListActivity builds an Intent for CreateNewArticleActivity. It fills it with literal keys ("ARTICLE_STATUS", "ARTICLE_TITLE", "ARTICLE_TIME", "ARTICLE_CONTENT", "ARTICLE_TYPE_NAME") and passes the magic value 3 as the status. Nothing ties these literals to what the editor actually reads. A typo or a renamed key on either side would just give a null or default extra, with no compile error. I want to reference public constants on CreateNewArticleActivity for every key. The status should use ARTICLE_STATUS_FINISH instead of 3, since a clicked list entry is an already finished article. I still need to confirm those constants exist on the editor, with the same string values as the old literals and the finish status equal to 3.

Keeping the key names in the receiving activity puts the contract where it is read, which beats a separate constants holder. The values passed stay the same: title, creation time, content and child type name from the Article. Other launchers of the editor should probably move to these constants too. A test should check that clicking an item produces an Intent whose extras, read back through the editor's constants, carry the finish status and the article's fields.